The internal helper library has been reorganised. Collections, string, date, type-check and iterator-disposal helpers now live under new packages and names, and several BinaryConverter writers and encoders have been renamed. The class that builds a project's custom field data and short and long field name tables still uses the old names, so it no longer builds alongside its sibling writers. It needs to use the current helper API, and the bytes it produces for custom field definitions, value lists and field name tables must stay exactly as they are today.

CustomFieldTable builds three byte arrays: the custom field data, the short field name table and the long field name table. To do this it walks extended attribute definitions and their value lists. It relies on the old private helpers. Dictionaries are declared as IGenericDictionary, filtered definitions come back as List, and null-or-empty checks go through StringHelper. Dates are parsed with DateTicks.parseDateTime, and disposable iterators are detected with TypeChecks.isInstance and cast to Disposable. The binary layout is written with BinaryConverter.writeInt4, writeUInt16, encodeInt4 and encodeAnsiString. The sibling writers, GanttViewWriter, AbstractTaskFieldWriter and TaskMpxWriter, are moving to the reorganised helpers, so this class has to move with them or the package stops compiling.

This is a rename, not a redesign. The mapping follows the sibling writers so that call sites stay consistent across the package. Dictionary comes from private_.collections, with GenericDictionary from private_.collection as the declared field type. List becomes ItemList and StringHelper becomes StringUtil. DateTicks becomes DateTimeValue and TypeChecks becomes TypeUtil. Disposable becomes ClosableIterator, and FormatException now comes from com.aspose.tasks.exceptions. The BinaryConverter calls become writeInt32, writeInt16, encodeInt and encodeDefaultString, and IntParser.parseInt becomes IntParser.parse. IntParser itself stays in its current package, as it does in TaskMpxWriter. I could wrap the old names in local adapters instead, but that would leave this class alone on the old API for no real gain. The one comment that names the disposal type also gets updated, so it stays accurate.

The risky part is the catch clause in the date value list branch. That code tries IntParser.parse and, on FormatException, falls back to DateTimeValue.parse(...).toOaDate(). valuesOffset advances by 4 after the try/catch either way. The fallback only works if IntParser.parse throws the FormatException type that the catch now imports. If it throws some other type, every date value would escape the loop instead of being encoded as a day count. The branch that writes a 4-byte int plus the 0x07 marker uses the same catch to skip unparsable entries, so it carries the same risk. I still need to check what IntParser.parse throws before trusting either branch.

The remaining concerns are about bytes. writeUInt16 becomes writeInt16, both for the flags word at offset 0 and for the 0x07 marker. The flags value is computeFlags(definition) | flags & 0xFFFF. As long as writeInt16 writes the low 16 bits little-endian the way writeUInt16 did, the output should be the same, but I want to confirm that. encodeAnsiString becomes encodeDefaultString for descriptions, string values and aliases. I need to check that it uses the same code page and still returns null for a null string. The code depends on null to emit two zero bytes for a missing description. The alias truncation also depends on the byte length: 50 bytes in the short table, 100 in the long table, with the last two bytes zeroed.

The disposal blocks in finally keep their meaning: the iterator is released even when parsing throws. This holds only if the new collections' iterators actually implement ClosableIterator. If they don't, the check just skips disposal, which is harmless but worth knowing. Sorting with ExtendedAttributeDefinitionComparator and the header written last also depend on ItemList keeping sort and size with the same semantics.

A test should build a project with extended attributes covering each value-list branch and compare the three arrays against output captured before the rename. The integer/date branch needs a mix of integer and date strings, so the date fallback is exercised. Other cases to cover: a null description, an alias longer than 50 bytes in the short table, an alias longer than 100 bytes in the long table, and definitions whose flags have the rollup bits set.